On the route map screen, every return to the activity (for example after switching apps or turning off the screen) draws the customers or tasks again, as if opening the screen fresh. The map should render its markers and route only once, when it first becomes available, and not on later resumes.

Right now onResume calls setUpMapIfNeeded every time, and the existing comment admits that onMapReady, and with it the chosen render method, runs again on each resume. onMapReady assigns mMap and then draws customers when the list is non-empty, otherwise tasks. So every resume repeats the drawing, probably stacking duplicate markers and polylines or redoing route work for no reason.

The simplest fix is to make onMapReady return early when mMap is already set, so only the first delivery of the map triggers rendering. I'd rather not restructure onResume or setUpMapIfNeeded, since the map callback is the one place that knows whether rendering has already happened. The onResume comment needs rewording to match. One edge case needs checking: if mMap is cleared somewhere, such as on destroy, a later callback would render again, which is fine. A test should confirm that repeated onMapReady calls render once.